The quoted-price selection screen, with title "报价" and a "确认" button, still uses the old accessor names from the shared base activity: the navigation bar, app service, activity helper and handler. The base layer is moving to a new set of accessor names, and sibling screens such as group member removal, order recipient list and my shop are being moved at the same time. This screen has to move with them or it will no longer build. Its behaviour must not change: the same title, back and confirm buttons, bid-type list, validation toasts, keyboard hiding and error handling.

In onCreate, this activity sets up the title bar through getNavigationBar(): it sets the title text, shows the back button and sets a right button that routes to this.onClick. It then reads the required "category_key" extra into bidBean and binds it. Next it calls getAppService().clearCache with a ProxyCallback. On success that callback parses a BidTypeListEntity and posts a Runnable through the inherited handler to update tagAdapter. On failure it calls getActivityHelper().showError. onClick validates the price and the selected bid type with getActivityHelper().showToast and hides the keyboard before it builds the result Intent.

The base activity's accessors are being renamed across the project. Going by the sibling screens, the title-bar calls now go through getDialogHelper(), service calls through getUserService(), toasts and keyboard handling through getPhotoHelper(), and the main-thread poster is mainHandler. showError becomes handleError. The new names are unclear about their roles, but every caller in the project is being moved to them. Adding forwarding aliases in the base class to spare this file would leave two vocabularies side by side, so I am updating the call sites directly.

The rename must not change any logic. Both the bottom okButton and nav_right_text must keep going through the same validation path. A price of 0 is still accepted, because the check is strictly less than 0. The empty-price check must still run before Double.parseDouble. The inner Runnable in the clearCache callback posts itself, so only that reference changes to mainHandler. The Chinese toast strings must stay exactly as they are. I also need to confirm that getPhotoHelper() really exposes showToast, hideKeyboard and handleError with matching signatures, and that getUserService().clearCache keeps the same callback contract. The other call sites suggest this, but I should check them against the base class. The files not in front of me will need the same treatment.

A test, or at least a manual check, should confirm that the screen opens with the "报价" title, a back button and a "确认" right button. The bid-type list should load on the main thread. Each of the three validation toasts should appear in the right case. A valid submission should return an UploadBidbean carrying the selected bidType. A cache-load error should go to the new error handler without a crash.